TabViewModel exposes its tab-selection events and its device-trust state through types with unclear names (`dn.b_2`, `dn.a_2`) and one-letter methods (`d`, `g0`). Anyone reading or observing these streams has to guess what they are and how they behave. I want the view model to use the standard RxJava subject types and operator names, so its emit and subscribe behaviour is plain to read and matches the rest of the app's presenters.

Today `actionSubject` is a `dn.b_2` built with `x0()`, and `stateSubject` is a `dn.a_2`, also built with `x0()`. The select methods push a `PresentationState.Styled` with `PresentationStyle.Default()` and the chosen tab through `d`. `trackAnalytics` listens to `client.analyticsMeta` via `g0` and forwards `CheckboxPanel.wrap(it)` into `stateSubject`. From how the names are used, the `b_2` kind probably acts as a publish-style subject and the `a_2` kind as a behaviour-style one. In related presenters, `y0(value)` pairs with a seeded behaviour subject and `x0()` with an unseeded one. So I map `actionSubject` to `PublishSubject.create()` and `stateSubject` to `BehaviorSubject.create()` with no default. That keeps the current semantics: a tab tap made before anyone subscribes is not replayed, and state has no value until analytics meta first arrives. I could seed `stateSubject` with a default, but that would change what late observers see, so I won't. `d` becomes `onNext` and `g0` becomes `subscribe`, and I add the two subject imports.

The public types of `actionSubject` and `stateSubject` change, so every observer of TabViewModel probably needs a look to make sure it still compiles against the RxJava types. The sibling presenters are being moved the same way, and their remaining calls should be checked for consistency. A test should subscribe to `actionSubject` and assert that each select method emits a Default-styled state holding the right `Tab` subclass. It should also assert that `stateSubject` stays empty until `analyticsMeta` emits, then holds the wrapped result.